Making a work from text in the home screen is not dependable. Progress and failure text is sometimes set from whatever thread the synthesizer calls back on. When the engine reports the end more than once, or after a failure, the finishing steps can run twice. The engine can stall if it waits to be let on after it starts "playing". It can also crash if it calls back after the synthesizer is gone. The work's length, used for background music and the saved duration, should come from a reliable probe of the file. Synthesis should end exactly once, on the UI thread, and not hang.

Today HomeFragment acts as the synthesizer's listener and mostly does its work inline. onSynthesizeBufferProgress writes straight to mProgressTv. onSynthesizeFailed clears ttsData and sets "合成失败" directly. onSynthesizeEnd runs all the finishing logic where it is called: the file check, AddBgMusic or the plain path. onSynthesizeFlameEnd calls synthesizer.continueSycn() without a null check, and onSynthesizePlaying does nothing. Some helper callbacks already post to mProgressTv before failing, which suggests the engine and FFmpeg callbacks arrive off the main thread, but this is handled in some places and not others.

I see several causes. UI writes from a worker thread can throw or behave oddly. Nothing stops a second end report, or an end report after a failure, from running the finishing path again, which would start another AddBgMusic. If the engine pauses in its playing state, waiting to be let on as it does after each frame, the empty onSynthesizePlaying leaves it stuck. Since nothing plays while the work is made, playing should be treated like a frame end. And synthesizer can be null by the time a frame-end callback arrives.

My plan is to use mProgressTv.post as the single place where state changes. onSynthesizeEnd posts itself, and inside the post it acts only if synthesizer is still non-null. It clears synthesizer and then calls a private end method that holds the old body. Since both the check and the clearing happen on the main thread, only the first end of the current synthesis counts. onSynthesizeFailed also posts, and there it clears synthesizer along with ttsData. A later end therefore does nothing. Because the failure path now posts itself, the inner FFmpeg callbacks should stop wrapping it in their own post. Only the success branch that clears the text and calls done() still needs posting. Progress text is posted too. onSynthesizeFlameEnd reads synthesizer into a local once and calls continueSycn only when it is non-null, and onSynthesizePlaying forwards to it.

I could put a lock or a flag on the synthesizer instead. But the main thread already serializes the posts, and clearing the field both shows "this run is over" and guards the frame-end call, so no new state is needed.

For the length I want to stop using FfmpgeCMD.getDuration and read the duration from FFprobe.getMediaInformation. That needs the FFprobe and MediaInformation imports. The info, or its duration, can be null for an unreadable file, so a small helper returns a long in milliseconds and 0 when the length is unknown. The seconds for AddBgMusic are then (ms + 999) / 1000 cast to int. This still rounds up, and a zero length gives zero seconds. I still need to check that ttsData.duration accepts a long, or a narrowing from it. I also need to check that MediaInformation's getDuration really is in milliseconds in the library version in use.

A test should cover three things. Calling onSynthesizeEnd twice runs the finishing path only once. A failure followed by an end report does not start background music. A frame-end or playing callback after synthesizer is null does not crash. It should also confirm that progress, failure text and end handling run on the main thread even when called from another thread. Finally, a file whose duration cannot be probed should give 0, not an exception.